WeChat Pay requests made through `PluginProxy.on_click_wx` break when the amount has a fractional part, such as "1.5". Only whole-unit amounts work today. Any amount with up to two decimals should be accepted and sent as the correct fee in cents ("150" for "1.5").

Right now `on_click_wx` converts the amount with `Integer.parseInt(amount) * 100` and passes the result to `connection.payByWX` as the total fee. `parseInt` throws `NumberFormatException` on "1.5", so any price with cents cannot be paid. Parsing with a double and multiplying by 100 would bring float rounding into a money value. I'd rather parse with `BigDecimal`, shift the decimal point two places right, and take `intValueExact()`. That gives an exact cent count. It also fails loudly, not silently truncating, when the amount has more than two decimals or does not fit in an int. Whole amounts like "6" should still come out as "600", as they do today.

In the existing proxy test I'll add a second WeChat call with "1.5" and raise the expected request count from 7 to 8. The test should then check that the new request's `total_fee` is "150".